The UI models and controllers in this module check their non-null parameters through a helper class in an `intrinsics` package. They do not all call it the same way. Some call `checkNotNullParameter`, some `checkParameter`, some `checkParameterNotNull`, and every call passes the parameter name first and the value second. That order is the reverse of the Kotlin standard library's null-check helper. Please move these checks onto the Kotlin runtime's own parameter check. The null-rejection behaviour should stay as it is, the code should read consistently, and a private copy of a standard utility should no longer need to be kept.

In this class, `CardModel` checks its arguments through `KotlinIntrinsics.checkNotNullParameter(name, value)`. It does this in the constructor for `onSwitch`, in `bind` for the binding, in `unbind` for the view, and in the two static lambdas `bind$lambda$2` and `bind$lambda$3` for the captured binding and model. Each label describes what it checks: "<this>" for the receiver binding, "$this_bind" and "this$0" for values the lambdas capture. The lambdas depend on these checks. For example, the switch listener reads `model.onCheckListener` right after its check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, which takes its arguments in the reverse order. This is the main trap. If I change only the import or the class name, the code still compiles wherever the value is itself a String, because the second parameter is typed as String. But it would then check the string literal, which is never null, and skip the real argument. It would also report the value as the parameter name. So I have to swap the order on every call site, not only rename. I am keeping the existing labels exactly as they are, because they appear in the exception message. A search-and-replace on the class name alone is not enough for the same reason.

The same migration runs through the sibling files: `StandardCardsController`, `UserCardsController`, `LoadingMoreModel`, `AdLoadCallback`, `PackToSelectionMapper`, `TtsInitListener`, `UserPackActions` and `CancelHandlerLambda`. Their `checkParameter` and `checkParameterNotNull` variants all collapse into the one stdlib call. The Gradle setup probably still needs a look to confirm that the Kotlin stdlib is on the classpath, and I should look at whether the old `intrinsics` class can be removed once nothing refers to it. A test should construct `CardModel` with a null `onSwitch`, and call `bind` and `unbind` with null. It should assert that each throws the Kotlin null-parameter exception and that the message names the right parameter. That test catches any call site where the swap was missed.